The bitmap cache code, like several other classes nearby, is hard to read because its local variables have meaningless placeholder names such as localDrawable, localBitmap, localIterator and str. Readers have to trace each variable to work out what it holds. The variables should have names that say what they hold, and any needless temporaries should go. Behaviour must stay exactly the same. Only readability changes, so later work on the cache and overlays is easier to review.

In BitmapLruCache, removeDrawable takes the entry out of the map with super.remove. If something was there, it pulls the Bitmap from the BitmapDrawable and, while holding the recycledBitmaps lock, adds it to that list. It then returns the drawable. The recycle loop walks recycledBitmaps, calls recycle on each non-null bitmap, and clears the list. clear() copies keySet into an ArrayList, because removeDrawable changes the map during the loop, then calls super.clear(). All of this logic is fine. The only problem is names like localDrawable, localBitmap and localIterator. I'll rename them to drawable, bitmap and iterator, matching the same rename in the overlay, notifier and tile loader classes.

In clear() I'll drop the String cast and temporary and pass iterator.next() straight into removeDrawable, which already takes an Object. That also removes an assumption that every key is a String. If a key were not a String, the old cast would throw, so this is a small loosening. I'll check that callers only store String keys so behaviour really stays the same. I'll keep the iterate-over-a-copy pattern and not switch to iterating the map directly, because removeDrawable mutates the map and would break a live iterator. The synchronized blocks and the null checks on drawable and bitmap stay as they are. No new test is needed. The existing cache tests should still show that removed entries have their bitmaps queued and recycled, and that clear() empties the map without a ConcurrentModificationException.